In updateAlarm, the local variable holding the PendingIntent flags is named "argument". That name does not say what the value is, so the alarm setup code is harder to read and maintain. The variable should be named for what it holds, with no change in behaviour.

updateAlarm starts from PendingIntent.FLAG_UPDATE_CURRENT, adds FLAG_MUTABLE when Build.VERSION.SDK_INT is S or higher, and passes the result to PendingIntent.getBroadcast for the NotificationPublisher intent. The variable holding this value is called "argument", which only says that it is passed somewhere, not that it is a flag bitmask. That is worth fixing in code that changes by API level. I'm renaming it to "flags", which matches the parameter name Android uses, and leaving everything else alone.

The rename touches only the declaration, the compound OR inside the version check, and the getBroadcast call. The variable is local to this method, so nothing else in the file or project refers to it. The flag values, the request code 0, the intent and the version condition all stay as they are, so the runtime behaviour is identical. No new test is needed beyond confirming that the code compiles and that existing alarm behaviour still works on pre-S and S+ devices.